The Home screen's volume handling and media-session tracking misbehave. Opening the screen can change the user's volume. The seeded percentage assumes a music stream max of 15, and applying a percentage truncates the stream index, so 33% of 15 lands on 4 instead of 5. Boost presets (125%, 150%, 175%, Max) all give the same effect gain as 100%. The notification listener also clears every other app's notifications. With several media sessions, updates and transport buttons can get tied to the wrong player. Opening the screen should keep the volume as it is, each boost level should sound louder than the last, other apps' notifications should stay, and controls should reach the session that last reported.

In HomeFragment, initData seeds progress as mx * 200 / 3. That is only right when the stream max is 15; with a max of 30 and volume 7 it shows 46% instead of 23%. applySystemVolume then writes the index back as (gain / 100f * max).toInt(). Truncation loses a step, so opening the screen or touching the knob can lower the volume. I'll seed from the real getStreamMaxVolume and round when writing back. Then 5 of 15 gives 333, shown as 33%, and 33% maps back to 5. The test's expected values switch from toInt() to Math.round(0.3f * max). I'll add a case with max 30 and volume 7 that expects "23%" and volume still 7 after opening.

The boost presets all drive progress to 1000, so the effect gain is always 100%. The only differences are presetIndex and the labels, which is why the test expects 3000 for 150%. I'll pass gain + presetIndex into applyAudioEffect, so 150% yields 150, and the test now expects 4500. The doc comment on applyBoostLevel needs the same correction. While I'm there, I'll release the old LoudnessEnhancer before creating a new one and again in onDestroy, so repeated initData calls don't leak effects.

NotifyService keeps a single public callback field. With several controllers, that probably means callbacks can't say which controller fired, so the fragment may act on the wrong session. I'll keep one callback per controller in a map, each reporting its own controller. I'll unregister them, and remove the active-sessions listener, in onListenerDisconnected and onDestroy. onNotificationPosted currently calls cancelAllNotifications(), which wipes notifications from unrelated apps. It should only log. I still need to check how the fragment consumes the reported controller, since MediaCallback may change shape.

The new test registers player a, starts the fragment, connects the service, then adds player c. Both sessions emit metadata. The lyric view must show "Song C", and pressing next must reach the second player's call list and not the first. It then posts another app's notification and checks that it is still in activeNotifications. The other tests in this change adjust time-zone handling in MusicPreviewActivityTest, add a back-button case, and check that TwoButtonUpdateDialog survives activity re-creation. Those are separate fixes; I should confirm they pass without depending on these changes.